The repository base type is named BaseStore, and subclasses override a getDatabase() method returning BaseDao. Neither name says what the class does: it hands out a DAO and dispatches work asynchronously. The wanted result is names that say this, applied everywhere the type is used, including the repository registry.

Right now getRepository(Class) in LauncherDatabase looks up a BaseStore in the ConcurrentHashMap kept on RepositoryRegistry.registry.primary. It creates one through the factory only when the lookup returns null, under the registry lock, so first calls that race share a single instance. The trouble is naming only. BaseStore suggests a passive holder, but callers such as AppActionTask use its static runOnMainThread to run lookups. I am renaming it to AsyncDataStore and changing the hook from getDatabase() to createStore(). In AppIconCache the hook now returns the concrete AppLabelDao type instead of BaseDao.

In this file that means the import, the return type of getRepository, the local variable and the map's generic type. The lookup-or-create logic and the locking stay the same. Elsewhere, every subclass override, every static call, and typed locals like the one in DispatchRunnable3 need updating. There I am typing the local as ShortcutDao to match its cast. Whether ShortcutDao still fits AsyncDataStore needs a look. A test should check that getRepository still returns one shared instance per class when several threads ask at once.